ConversationClickAction is typed against unclear local function and result types, a30.a_2 and app.result2.a0_2, where neighbouring UI lambdas use the standard Kotlin function interfaces and Unit. It should implement the standard zero-argument function type and return the standard Unit value. Then it can be passed wherever a plain click callback is expected.

Right now the class implements a30.a_2 and, in both branches of its switch on kind, calls handler.invoke(conversation) and returns a0_2.a. The related classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. DispatchLambda now implements Function2, and ListItemLambda casts its remembered callbacks to Function0 and Function1. Callers will probably hand this action to code that now expects Function0, so an a30.a_2 would no longer fit there without a cast. Any cast left on a30.a_2 would probably fail at runtime.

The fix is narrow. I swap the implemented interface for Function0 and the two return values for Unit.INSTANCE, and I replace the a0_2 import with kotlin.Unit. I leave the dispatch on kind as it is. Both branches already do the same thing, and folding them together is outside this change. I still need to check that nothing else casts this class to a30.a_2 or compares its result with a0_2.a. A test should call invoke() and check that handler receives the stored conversation and that the return value is Unit.INSTANCE, for kind 0 and for any other kind.